Live flight markers on the map are moved through an unclearly named helper, `c_2.a`, and looked up from `FlightRepository`. Playback and route animation are switching to a shared marker animator and cache. The live updater should use that same path and the same marker source, so all marker movement behaves consistently.

Today `updateMarker` finds the marker by matching its title against `flightN` in `FlightRepository.markers()`, taking the first match. It then hands the marker, the new `LatLng` and a `GeoInterpolator` to `c_2.a`, an unclearly named helper whose duration and threading I can't tell from this call. The playback animator and the route coroutine now go through `MarkerAnimator.moveMarker`, and the nearby-planes loader reads from `MapCache`. This updater is the odd one out, and it may be looking at a different marker list from the one the loader fills.

I'll take markers from `MapCache.getMarkers()` and call `MarkerAnimator.moveMarker` with mode 0. Per its doc, that posts to the main looper and animates over 700 ms, where the playback and route callers use mode 1 for 300 ms. The title matching and the rotation update stay as they are. A test should check three things: an existing marker glides from its current position to the target in place with no duplicate, the animation runs on the main looper, and a missing title does nothing.